The shopping-category fragment is full of misspelled names: the right-hand product adapter field is scRtghtAdapter, the product-loading method is setProudctDate, a click handler uses a local called postion, and the cart-count callback handed to the adapter is called ontouchaaa. The same typos and meaningless names appear across several other activities and adapters. They make the code hard to search and read, and the misspellings get copied into new code. I'd like these identifiers spelled correctly and given meaningful names throughout, with no change in behaviour.

Today this fragment keeps its right-hand product list adapter in a field named scRtghtAdapter. It fills that list in setProudctDate, which the handler calls when message 400 arrives. The top-kind click listener reads the tag into a local called postion, and the callback passed through setTouchChe is a field named ontouchaaa. Behaviour is correct. The names are just wrong or uninformative, and that matters when anyone searches for "adapter" or "product" in the codebase.

I'm doing a pure rename. scRtghtAdapter becomes scRightAdapter, setProudctDate becomes setProductDate, postion becomes position, and ontouchaaa becomes touchChe. The new callback name matches the onTouchChe interface and the setTouchChe setter. I'll rename the method along with its call site in the message handler, and the anonymous callback field along with its single use where the adapter is built. I thought about a deeper cleanup, such as reusing one adapter instead of recreating SCRightAdapter on each click and on each load. That would change behaviour and belongs in its own change, so the logic stays exactly as it is: clear productList, notify, rebuild, then setAdapter.

The same typos exist elsewhere, so I'll fix them in the same pass. FragmentOneMiddleActivity has its own setProudctDate and a local scRtghtAdapter. SearchActivity uses a local scRtghtAdapter and an unhelpfully named result parameter that is really the keywords. In SCRightAdapter, the setter parameter is ontouchaaa and the interface parameter is a; they become touchChe and num, matching getChenum(String num) in the fragment's implementation. GouWuCheActivity has shopAdater and chanageIsCheckAll, and the second is called from ShopingCarAdapter, so both files have to change together. I also spotted delcetPos, SdAdaptr, vPagr and totalsrt1 in other classes. One trap is LookMySendDanActivity's setSendDate, where a variable named dataStr actually holds the status object, so renaming it to stateStr makes it match the rest of the code. Since setProudctDate and chanageIsCheckAll are public, I need to search the whole project, including any XML or reflection references, for the old spellings before I'm done.

There's no new behaviour to test. The check is that everything compiles and that a project-wide search finds no remaining scRtghtAdapter, setProudctDate, chanageIsCheckAll or ontouchaaa. A quick manual pass should confirm that picking a top category still clears and reloads the product list, and that the cart-count callback still reaches getChenum.